The background-drawing branch in ComputeTask computes BackgroundNode's outline by calling a method on the node's shape under an unclear single-letter name, `a`. This should call the shape's outline-creation method by its real name, so the code reads clearly and stays in step with the Shape API.

In case 24 of the dispatch in ComputeTask, the receiver is cast to BackgroundNode and the payload to LayoutNodeDrawScope. The code then stores into node.tmpOutline the result of node.shape.a(...). The arguments are the canvas draw scope's size, the layout direction, and the scope itself as density. That matches the shape's createOutline contract, so the unclearly named `a` is probably the same method. I mean to call createOutline directly and keep the same three arguments in the same order. The Unit return stays as it is.

No other files are changing alongside this one. The Shape type still needs a look, and so does every implementer: each must expose createOutline with this signature, or this branch will fail to compile. Other call sites that use `a` probably need the same rename. I see no change in behaviour here. A test should check that a background with a non-rectangular shape still computes tmpOutline for the current size and layout direction, and draws it correctly.